In the Crosswords4 screen, the ten progress bars are each built from a red background colour, a clipped green progress colour and a layer list. The red background locals carry an unclear "zz" in their names (backgroundColorzz1 through backgroundColorzz10), while their green counterparts are simply progressColor1 through progressColor10. The mismatch makes the repeated setup blocks harder to read and to compare. The background locals should follow the same naming pattern as the progress locals, and nothing about how the bars are drawn or behave should change.

The Crosswords4 activity repeats the same block ten times, one for each bar. Each block creates a ColorDrawable from R.color.colorCrossred for the background and a ColorDrawable from R.color.colorCrossgreengreen for the progress. It wraps the green one in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL, then stacks both in a LayerDrawable. The existing comments say the array order is the drawing order, so red is drawn first and the clipped green sits on top. They also say the drawable level, from 0 to 10000, controls how much of the green shows from the left.

The only issue is naming. The red locals are called backgroundColorzzN, while the green locals beside them are progressColorN, progressDrawableN and layerDrawableN. The "zz" carries no meaning I can find. It looks like a suffix added at some point to avoid a name clash and never removed. Because the ten blocks are meant to be identical apart from the index, any odd token makes a reader stop and wonder whether that block is different. A plain backgroundColorN matches progressColorN and makes the pairing obvious.

I considered folding the ten blocks into a loop or a helper that returns the layered drawable. That would remove the repetition, which is the bigger readability problem. But it would also change the structure around each bar's listener setup, which sits just above each block. That is a larger change than a naming cleanup needs. So I am keeping this to a rename of the ten locals, each in its declaration and its single use in the Drawable array passed to new LayerDrawable. Argument order stays the same, so the red layer is still index 0 and the clipped green is still index 1.

The main risk is a name collision. These are locals, probably all in the same method body, and Java does not allow a local to redeclare a name already in scope. Before renaming, I need to check that nothing called backgroundColor1 through backgroundColor10 is already declared in that method. I also need to check that no field uses those names, since a field would be silently shadowed. I also need to confirm that backgroundColorzzN is not used anywhere else, such as in a later block or a listener defined after the layer setup. If it were, those uses would need renaming too or the code would not compile. The setId calls on each layerDrawableN pair android.R.id.progress with index 0 and android.R.id.background with index 1. This rename does not touch them, but that pairing is worth a separate look because index 0 is the red layer.

No other file needs to change. The names are local to this activity, and the colour resources keep the same identifiers.

There is no new behaviour to test, so a test should only confirm that nothing moved. The project has to compile cleanly, which catches any leftover reference to the old names. On screen, each of the ten bars should still show red with a green portion growing from the left as its level rises, exactly as before. A simple check is to look at the screen with a couple of bars at different levels and compare the proportions against what the levels should produce.